The prices screen's VIP request still uses a plain http address. Other VIP screens are being moved to https, and this one should match. After a reply or an error arrives, the screen can also crash or fail to show its message if the user has already left the fragment. Every outcome should still show its toast. Each request should also stop leaving a live request queue behind.

In PricesFragment, each time the request runs it builds a fresh Volley RequestQueue with Volley.newRequestQueue(getActivity()) and posts to the VIP endpoint over http. Both callbacks call hideLoading() and then show a Toast built with getActivity(). Two things go wrong. If the fragment is detached by the time the reply arrives, getActivity() probably returns null and the toast fails. Also, the queue is never stopped, so its dispatcher threads keep running after this single request. The https move is probably tied to cleartext traffic no longer being accepted, and VipMenu and ResetPass are changing the same way, so all these screens should stay consistent.

I will switch the scheme to https and call queue.stop() at the start of both the success and error callbacks, right after hideLoading(). A shared queue held elsewhere would be an option, but every caller here creates its own queue per request, so stopping it in place keeps the change local. For the toasts I will use GlobalSingleton.getInstance().getActivity(), which the other screens also use. That singleton activity is used without a null check, as on the other screens. A test should confirm that a non-200 status, malformed JSON and a network error each produce the expected toast text after the fragment is detached, and that the queue is stopped.